When the login window cannot reach the internet, the user gets a notice, and it should appear only once for each settings file. After the user closes it, that fact should be written into the Logon section of jts.ini (as displayedproxymsg=true), and later connection failures should stay silent. Today nothing checks this behaviour. If it breaks, people on restricted networks would see the same notice on every login. A regression test should make sure the notice appears once, is remembered, and then stays quiet.

The login window settings test class already writes a jts.ini into a temporary directory, opens the window, and checks what gets persisted with its ini() helper, for example for paper mode and the time zone combo. The window exposes onInternetFailed(), which probably shows a MessageDialog and records in the Logon section that the proxy message has been displayed. No test currently covers that path. I want one that starts from a bare "[Logon]" file, so no flag is set, and triggers the failure on the EDT with invokeLater.

The dialog is probably modal, so invokeAndWait would block, and I use invokeLater. That means the test cannot get the dialog back directly. Instead I poll Window.getWindows() for a showing MessageDialog, checking every 50 ms until a deadline. For the first call I allow a generous timeout. Then I dispose the dialog on the EDT and assert that ini() contains "displayedproxymsg=true", passing the file contents as the failure message so a break is easy to diagnose.

The second call to onInternetFailed() should show nothing. I can only prove that something is absent by waiting, so I use a shorter window of one second and assert that no dialog appears. One thing to watch: the disposed first dialog must not still count. My isShowing() check handles that. The test needs imports for Window and MessageDialog, and no production code changes.